When I open the lock's protocol (journal) screen and leave it before the log has finished loading, for example by switching apps briefly, the log is left broken when I come back. The screen does not pick the transfer up again. It can stay stuck with the progress indicator showing, or show only part of the entries. Coming back to the same screen should finish loading: the complete log should appear, and the progress indicator should go away. Otherwise users see an incomplete history of who locked or unlocked the door.

When the screen stops before the log is complete, `onStop` marks the device's transfer as aborted with `setLogListAbort(true)`. The comment there says `onCreate` clears this mark on the next start. That covers a fresh launch of the activity. It does not cover returning to the same instance, which goes through `onRestart`, `onStart` and `onResume` without calling `onCreate`. In that case the abort flag stays set, the entries loaded so far remain in the device's list, and `logRequested` is probably still true. So the screen never asks for the log again, and it keeps waiting on a transfer that was abandoned.

I want `onRestart` to handle the same aborted state. If the device is marked aborted, it clears the partial entry list, resets the flag and sets `logRequested` back to false, so the normal start path requests the log from the beginning. Restarting from scratch seems better than trying to resume at the last entry. The existing `onCreate` path already reloads from the start, and I don't know if the lock protocol supports continuing mid-stream. A device that is null or not aborted is left alone, so a complete log is not fetched again. I still need to check that the start or resume code really issues the request when `logRequested` is false. The `onStop` comment should also name `onRestart`.

The test pairs a lock with 27 log entries and steps the main looper until at least 10 entries have arrived. It then pauses and stops the screen and idles the host, and checks that fewer than 27 entries loaded while it was away. That proves the transfer really was cut off. After restart, start and resume, and idling again, the progress view must be GONE and the list adapter must hold 28 items. Earlier tests suggest the adapter includes a day header, so the count is the 27 entries plus one header for the single day.